The left joystick listener is hard to read and easy to misuse. Its `onValueChanged` parameters are named `paramJoystickId`, `paramAngle` and `paramPower`, but the values that arrive appear to be angle, power and direction in that order. The comments therefore describe an "angle" dead zone that is really a power dead zone. The bar click also builds its key event from a bare 106. I want names and comments that say what the values mean, with behaviour left exactly as it is.

Today `onValueChanged` in `LeftJoystickListener` treats its second argument specially. When it is 0, LX and LY are zeroed but the axis is still computed and sent. When it falls from 1 to 35, the method returns early and leaves the axes untouched. All three arguments go positionally to `ClientUtils.computeAxisValue`, and the result is scaled by 32767. The receiver reads `joystick_angle`, `joystick_power` and `joystick_direction` from the intent and probably passes them in that order. That would make the second argument the power, and the dead-zone comments wrong. I considered reordering the parameters to match the old names, but that would change the contract with every caller and with `computeAxisValue`. Renaming them to angle, power and direction fixes the meaning without moving any value. I will also rewrite the comments to talk about power.

In `onBarClick`, I am replacing 106 with `KeyEvent.KEYCODE_BUTTON_THUMBL` and naming the argument `action`. `RightJoystickListener` gets the same treatment with `KEYCODE_BUTTON_THUMBR`. Since the argument is a key action, the receiver should pass `KeyEvent.ACTION_DOWN` and `ACTION_UP` instead of 0 and 1. A test should pin down four things:
- A bar click still dispatches the thumb key code with the given action.
- Power 0 zeroes LX and LY.
- Powers 1 and 35 return with the axes unchanged and no event sent, while 36 goes through.
- An axis value of 0.5 still becomes 16383.